The activity that resets the login password has two request URLs written inline: one sends the change code, one checks it. Across the app, endpoint addresses are scattered as string literals, and they even disagree on host and scheme from screen to screen. Endpoints should come from one shared place, so that a server move or environment switch means editing one location instead of hunting through every activity.

Right now ResetLoginPasswordActivity posts to "http://api.example/security/sendchangecode" when it requests a code. When the user submits mVfcode it posts to "http://api.example/security/checkchangecode". Both are string literals inside the HttpUtils.send calls. Other activities do the same thing with different hosts, some http and some https. That is how the inconsistencies creep in. I'm moving every endpoint into a single com.bririria.financeapp.common.UrlConstants class. Each activity then references a named constant: here SENDCHANGECODE_URL and CHECKCHANGECODE_URL. I prefer this to a per-activity constant or a base-URL helper in BaseActivity, because one class of full URLs is easy to audit and touches no request logic.

The request parameters (sessionId, code) and the callbacks stay exactly as they are. The constants must hold the same values the literals did, or the behavior silently changes. I'll confirm each value carefully, especially where hosts differ between screens. Every other activity with inline URLs needs the same import and swap: registration, feedback, calculator, certification and the rest. A simple check would assert that each constant equals the former literal, and grep should find no remaining "http" literals in the activities.